The view binding classes in the lib_base module do not compile, because they reference their layout and id resources through names like R$id and R$layout, which the generated R class does not expose as importable types. The module and everything depending on it fails to build. The binding classes should resolve their resources through the module's generated R class so the library builds. Their runtime behaviour, including bind's error messages, should stay exactly as it is.

Each binding class, such as BaseBubblePopupWindowBinding, imports com.solvarel.ellatia.lib_base.R$id and R$layout and uses them in bind, in the missing-view exception message and in inflate. R$id is the binary name of the nested class R.id, not a name Java source can import, so javac cannot resolve these imports. The fix is to import com.solvarel.ellatia.lib_base.R once and write R.id.tvContent and R.layout.base_bubble_popup_window. I could instead import the nested classes R.id and R.layout directly and write id.tvContent. But the bare names id and layout read poorly and are easy to shadow with a local variable. The usual R.id form is clearer.

Nothing else in the classes needs to move. The root cast still runs before the tvContent lookup here, and the NullPointerException text still uses getResourceName on the same id. In the classes that track a missing id in the int i, the order of checks stays the same. Library R fields are probably not compile-time constants, but these ids are only passed as arguments or assigned to i, never used in switch labels, so that does not matter. The same substitution has to be applied to every binding class that uses the R$ form, so I should search the module for any that remain. Tests should confirm the module compiles, that bind on an inflated layout returns a binding, and that a layout missing tvContent throws with the resource name.